Tests that start from the member's home screen cannot drive it by the words on screen. openHome hands back a home screen started in a fresh walk of its own, so a test cannot follow taps into the next screen. Let the caller choose the walk the home screen opens in.

Today openHome signs the member in and clears the first-run flag. It loads the account, starts the launcher in a throwaway ScreenWalker, opens the reservations and checks the hotel shows. Then it starts the launcher once more in yet another new ScreenWalker and returns that activity. The caller never sees that walker. A test like the Chicago home check-in wants to tap the check-in, arrival time, card and Next by their words, then ask the walker for its current screen. For that it needs the home screen to be part of a walk it holds.

I'll take an optional walker parameter that defaults to a new ScreenWalker. That matches openFrom in ProfileScreens, and existing callers keep working unchanged. Only the final start goes through the given walker. The earlier launcher start stays its own walk, because it only exists to visit the stays tab.

The check-in test is the pin. It should walk from home through to the required-details step, assert nothing there is wordless, and assert that nothing was sent before the details are typed.